The H.264 packetizer misbehaves on imperfect input in two ways. After it recovers from an implausible NAL length, the NAL unit it reads next comes out shifted by one byte and carries the wrong type. A unit typed as SPS or PPS that lacks an embedded start code makes the thread crash with an out-of-bounds read. Streams with a corrupt length or an unusual SPS/PPS layout should keep flowing: the recovered unit should be read intact, and a malformed SPS/PPS unit should be skipped without stopping the stream.

In the priority-0 path the loop reads a 4-byte length into `nalHeader`. If the value is above 1000000 or negative, it calls `resync()`, which leaves `nalLength` set to the length found at the new position. It then always reads `nalLength` bytes into `nalBuffer`. Judging by how it uses `nalHeader`, `resync()` probably scans one byte past the length field and keeps that byte, the NAL header, in `nalHeader[4]`. So the plain read starts one byte late: `nalBuffer[0]` is not the header, `nalType` is wrong, and the last byte is taken from the next unit. I need to confirm that in `resync()` itself.

I'll mark a resync with a local flag. When it is set, I put `nalHeader[4]` in `nalBuffer[0]` and read the remaining `nalLength - 1` bytes after it. Patching `resync()` to push the byte back would need a pushback stream, which is more invasive. This fix relies on `resync()` always producing a length of at least 1, which still needs checking.

The SPS/PPS split looks for 00 00 00 01 with `sps_len < nalLength` as the loop bound. It reads up to `sps_len + 3`, so with no start code it runs past the unit. Because `nalBuffer` is reused and can be longer than the unit, it can match stale bytes or throw. I'll bound the loop by `sps_len + 3 < nalLength`. If no match is found, the unit is not a combined SPS+PPS, so I skip it with `continue` rather than build `spsData` from nonsense.

Tests should cover three cases. A corrupted length that triggers resync must still yield the correct first byte and type. An SPS unit without a start code must be skipped without an exception. A normal combined unit must still split as before.